The tuwen (image-text) news detail screen receives the tapped item through the global TempObjectHelper slot instead of its launching Intent. The screen therefore depends on a shared static being set just before launch, and that value is fragile. The detail activity is also moving into the discover UI package. Callers should hand the item over directly when opening it.

In VedioHotzixunFragment's item click handler, when ZixunHelper.isTuwenZixun says the classid is tuwen, the code targets ZixunTuWenDetailActivity, stores zixuns.get(realposition) in TempObjectHelper.setObject, then calls startActivity and FlingActivity.startPrepare. The handoff works only because the static is written before the launch. The activity probably loses the item if its process is recreated, and another caller could overwrite the slot. Putting the item on the Intent as the "zixun" extra ties the data to this one launch. That assumes the zixun model is Serializable or Parcelable, which still needs a check. The other launch sites for the tuwen detail screen are changing the same way with the same key, so I keep "zixun" here too. The video branch stays as it is.

The activity now lives in ui.discover.activity, so the import has to change. ZixunTuWenDetailActivity itself must read the "zixun" extra instead of TempObjectHelper. I also need to check whether the TempObjectHelper import is still used anywhere in this file. A test should open a tuwen item and confirm the detail screen shows that item, including after the activity is recreated.